Composable UI code that goes through ComposeUtils has no shared way to get a fresh MutableInteractionSource or to set a composite key hash on the current composer. Each call site works this out itself. I want both available as static helpers on ComposeUtils so the rest of the code can rely on one place.

ComposeUtils today holds small static helpers, for example one that turns a float into its int string form, plus abstract setters such as setExpanded and setSelected. Code elsewhere probably needs the remember { MutableInteractionSource() } value and the Updater.set(compositeKeyHash) step without building them inline. I'll add a static createInteractionSource that takes the composer (type bg1) and returns InteractionSourceKt.MutableInteractionSource(). I'll also add setCompositeKeyHash, which passes its hash, composer, setter (type qc0) and second composer argument straight to ComposerHelper.setCompositeKeyHash. Keeping these as thin wrappers, instead of copying ComposerHelper's logic, means there is only one real implementation.

createInteractionSource takes the composer but does not use it. Nothing is remembered across recompositions, so a caller that needs a stable instance still has to do that storing itself. The callers in other files have to switch over to these helpers. A test should check that each call gives a new, non-null source, and that the hash and arguments arrive at ComposerHelper unchanged.